On the account screen, the tabs for my ads, received items and surveys each load their data in the background. If I switch to another tab before that answer arrives, the app can crash when the answer comes back to a tab that is no longer shown. The same happens if I delete one of my ads and leave the tab before the server replies. Switching tabs at any speed should be harmless: late answers for a tab I have left should simply be dropped. The account screen should stay open and usable, not be torn down or restarted.

Each tab fragment in Myaccunt (Myadvs_Fragment, Myrecive_Fragment, Nazarsanji_Fragment) starts an AsyncTask. Its onPostExecute assumes the fragment is still attached. The list loader in Myadvs_Fragment calls get_frist_data() to fill the ListView. The other two check str_id_nazar and dismiss their dialog. The delete task in Myadvs_Fragment logs the reply, then calls startActivity(new Intent(getActivity(), Myaccunt.class)) to refresh the list by restarting the account screen and closing the current one. When the user has already moved to another tab, the fragment is detached and getActivity() returns null. Building the Intent or touching views then fails.

I could cancel each task when its fragment goes away, but that means keeping a task reference in every fragment and hooking a lifecycle method in each. It also would not stop a delete the server has already received. The smaller fix is an early return from onPostExecute when getActivity() is null, before any UI work. In the delete handler I keep the Log.i("delete", res) line ahead of the guard so the reply is still logged. The guard goes before the restart, so a detached fragment no longer restarts or finishes Myaccunt. In Myrecive_Fragment and Nazarsanji_Fragment the guard also skips dialog.dismiss(). I still need to check what happens to that dialog when its fragment is already gone.

For the test I pause AsyncTask work with a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor, and reset it in a finally block. I open Myaccunt as user "1" against the Stand backend. I click through textView541, textView542 and textView543 so each tab is left before its answer runs, then run every pending task. Next I return to textView540, let its load finish, and expect the my-ads list to hold 4 rows. I open the dialog on row 0, pick item 2 to delete, switch to textView543 before the reply, then run the tasks and idle the main looper.

The test should pin two things. Nothing throws while late answers reach detached fragments. And assertFalse(account.isFinishing()) confirms that a stale delete reply does not close the account screen. Row 0 is ad 6, which is already expired, so the delete request changes no row and the backend data stays the same for later tests.